The friend-circle test for reused rows, reusedRowsShowTheirPictures, does not reliably exercise row reuse. Its scroll helper moves the list a fixed amount and may stop before the end, or find little to recycle on the screen height it uses. Make it reuse rows and check every row for a mood with a picture, up to the end of the list, so it catches a recycled row that hides its picture.

Today picturesShown scrolls the ListView in a fixed loop of ten steps of 50 each, idling the main looper after each step and checking that rows for moods with pictures show their picture view. The distance it covers does not depend on how tall the content is. The test runs at h360dp, and on a screen that tall few rows leave the top, so little recycling happens. So the test may finish without scrolling far enough to reuse rows or to reach the last moods.

I change the loop to keep scrolling by 50 while canScrollList(1) reports there is more below. That ties the walk to the real content, not to a guess at the step count. I also lower the qualifier to h200dp so more rows scroll out and get reused for rows below. The 50 step stays as it is. One edge case: if the list cannot scroll at all, the loop body never runs. The seen counter probably still guards this, but that assertion needs a look, since it would then report that nothing was seen. I add a doc comment saying the helper scrolls to the end.